The clear-search-history dialog handler refers to resources through the nested classes R$drawable and R$string. The rest of the search UI is moving to the normal R.drawable and R.string form. This file should follow the same convention so the search package builds consistently. Clearing history must keep showing the empty-history message.

ClearSearchHistoryListener deletes every row of SEARCH_HISTORY_ITEM, passing a null where clause and null arguments. It then calls searchDelegate.showMessage with the ic_action_history_dark icon and the main_activity_search_message_empty_history text. The only problem is how it names those resources: it imports R$drawable and R$string, which is an unclear form of reference. HistoryClickListener and SearchDelegate are switching to plain com.at.prironor.R in the same effort, so leaving this one file behind would leave the package with two styles.

I will replace the imports with com.at.prironor.R and write R.drawable and R.string at the call site. The delete call and the message arguments stay as they are. Two identical R imports end up in the file. That is harmless but redundant, and I may collapse them into one. No behaviour changes. A test should confirm that confirming the dialog empties the history table and shows the empty-history icon and message.